The shared list test helper is getting more callers as coverage grows to launcher-entry merging, mode selection and the About screen. Its row-toggle helper spells out fully qualified framework and resource names and carries imports it does not need. It should read cleanly without changing what it does.

Today `toggle` takes a fully qualified `android.widget.ListView`. It finds the row at `pos - lv.getFirstVisiblePosition()`, keeps it in a `View` local, looks up `com.telnono.applocker.R.id.iv_toggle` by its full name and clicks it. The `View` import exists only for that local, and `ViewGroup` is probably unused. I'll import `ListView` and `R` and collapse the lookup into one chained call. `View` and `ViewGroup` then go, since nothing in this file should still need them. A compile will confirm that.

Behaviour stays identical. Adapter position is still mapped to a child index through the first visible position. A row scrolled out of view still gives a null child and fails loudly, which is acceptable in a test helper. This is deliberately only tidying; the real fix lives in the activity, where merging same-package launcher entries has to re-check the shifted index after a removal. The new tests call `reset`, `launcher` and `stored`, and those must keep their current signatures. The existing list tests that use `toggle` should still pass unchanged.